The order-list approval screen's network callback is still written against unclear one-letter wrappers (`d_2`, `b_2`, `u_2`, `p0_2`) and short method names like `a`, `b`, `k`, `A1` and `j`. The credit, search and feedback callbacks are moving to the standard Retrofit callback and readable helper names, so this one no longer matches them. It will likely stop building once the shared helpers and model accessors take their new names. It should read like its siblings: the same Retrofit types, the same helpers, and the same behaviour on success, on error codes and on connection failure.

Right now `OrderListResponseCallback` implements `d_2<String>` with two methods, `a` and `b`. In `a` it bails unless `activity.F` is non-null and `p0_2.Y(activity.F)` holds, then:
- clears `J` and calls `F.k()`;
- if `response.d()`, reads the body with `response.a()`, calls `cipher.setIv(iv)` and tries to decrypt, silently keeping the raw text if that fails;
- on page one calls `A1()` on the recycler;
- parses with `AppUtils.GsonDateTime().i(...)` and checks `isSuccess_()`;
- on success appends the orders and calls `j()` on the adapter.

The error branch passes `response.b()` to `handleErrorCode`. The failure method `b` shows the no-connection dialog with a `RetryClickListener`. What each of these names actually does is unclear from the names themselves, and that is the problem.

The sibling callbacks already show the mapping I should follow:
- `ResponseCallback`, `SearchResponseCallback` and `FeedBackResponseCallback` now implement retrofit2's `Callback<String>` with `onResponse`/`onFailure`.
- They check attachment with `ViewCompat.isAttachedToWindow`, and call `setComplete()` and `hideShimmerAdapter()`.
- They read `isSuccessful()`, `body()` and `code()`.
- They parse with `AppUtils.gsonDateTime().fromJson` and check `getStatus()` on the response model.
- They use `isNotBlank`/`showError`.
- Both `ResponseCallback` and `SearchResponseCallback` call `cipher.setKey(...)` with their token, and `SearchResponseCallback` switches from `setIv` to `setKey`.

I'll move this class onto the same surface so it keeps compiling against the renamed helpers. I'm renaming rather than writing a parallel adapter, because two naming schemes for the same calls would keep the confusion alive. I will not restructure the control flow.

Parts that need a second look:
- The switch from `setIv(iv)` to `setKey(iv)` is the one line that is more than a rename. It follows what the other callbacks do with their token, but I still need to confirm what `Cipher.setKey` expects and that `iv` is the value it should get.
- `OrderListResponse2` must expose `getStatus()`, probably as a model rename done alongside this. I need to check it still returns a nullable `Boolean`, so the existing null guard stays meaningful.
- The retry listener gets its own order-list-specific class in place of the shared `RetryClickListener`. That class has to exist, take this callback and the dialog, and re-issue the order-list request, probably through `activity`.

Edge cases I'm keeping intact:
- Nothing touches the view when `F` is null or detached.
- Decryption failure still falls through to parsing the raw body, and a parse failure shows the generic error and returns early.
- A null status counts as failure.
- The shimmer is hidden only on page one, in both the success and the HTTP-error branch.
- `K` increments only after a successful append.

Tests should pin down:
- A detached or null `F` leaves `J` and `F` untouched.
- A successful payload adds to `L`, notifies the adapter and bumps `K`.
- A false or null status toasts the message when it is non-blank and otherwise shows the generic error, without changing `K`.
- A non-2xx response hits `handleErrorCode` with its HTTP code and `false`.
- On failure, the dialog is wired to a listener that retries this callback's request.